The person detail loading code is hard to read because parameters, locals and caught exceptions carry noisy names such as paramPersonDetailPageView, localResponseStatus and localException. I want these to read like ordinary Java (personView, status, e, task, error, dialog, which) across the data task and its dialog and listener helpers. Behavior must not change at all. The point is easier review and maintenance of the load, error and retry flow.

PersonDetailDataTask stores a PersonDetailPageView passed in through a constructor parameter named paramPersonDetailPageView. When the result status reports failure, it clears loading and pulls the ResponseStatus into localResponseStatus, which it hands to a PersonDetailResultPoster on the main handler. Any exception is caught as localException, printed, loading is cleared, the progress dialog is dismissed, and a PersonDetailErrorDialog is posted. The names are the only problem. Renaming the constructor parameter to personView, the same as the field, is fine because the assignment already uses this.personView. The local becomes status and the caught exception becomes e. None of these names leak outside their scope, so callers are unaffected.

I apply the same convention to the companion classes so the flow reads consistently. The error dialog, result poster, load and reload listeners, and retry and cancel listeners all get constructor parameters named after the fields they fill. The onClick parameters become dialog and which. This is a pure rename with no new helpers, and the static accessors on PersonDetailPageView stay as they are. A test of behavior only needs to confirm that failure and exception paths still post the same runnables. A successful compile and the existing flow are the real check.